The player controls tests install their own fake reducer into the media state store before every test. Because of that they don't exercise the real wiring the running service sets up. The tests should run against the store as the service itself configures it, so they catch regressions in that wiring. Tests that depend on the service must start it first.

Right now the @Before method, reduceIntoTheStore, initialises Env with a login-supporting AppConfig. It then overwrites MediaState.mediaRoot with th.k_2(store, …), an object with an unclearly named interface, hi.k_2, whose invoke feeds each action through reducer(action as RadioCommand, state()) into store.j. Every test therefore bypasses whatever dispatch path the real service installs. The test passes even if the production wiring is broken. I want to drop that override and the RadioCommand and reducer imports it needs, and keep only the Env setup. I'm renaming the method to config, since it no longer reduces anything.

Without the override, the store probably gets its dispatcher only once the service is up. So a test that sends actions must start the service first. aTransientFocusLossResumesThePodcastOnGain calls players and then AudioFocusHandler.onAudioFocusChange with no service running, so it needs a service() call up front. The other tests still need a look to confirm they already start the service. The assertions stay the same: after a transient focus loss, youRadioPlayerState should read FocusLost, and then the podcast should resume when focus comes back.